The binding classes fetch the default binding component from DataBindingUtil in inconsistent ways. Some read a field named `b`, and others read `sDefaultComponent`. Both depend on internal field names rather than a stable accessor. Every binding's `inflate` and `bind` shortcuts should get the default component the same supported way, so they don't break when those internals change.

This grid-cell binding's convenience overloads currently pass `DataBindingUtil.b` as the component. The affected overloads are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The field name `b` is unclear, and it only works while DataBindingUtil exposes a field with that exact name. Sibling bindings have the same problem: the color-variation cell also uses `b`, and the detail image, label, price, stock and message bindings read `sDefaultComponent`. I'll switch all of them to `DataBindingUtil.getDefaultComponent()`, which is the accessor the new cell-more binding also uses. I'm not renaming fields to match each other, because that would still tie callers to internals.

The four-argument overloads and the forwarding structure stay the same; only the component argument changes. Other binding classes not yet checked probably reference the fields the same way, so I need to search the project for `DataBindingUtil.b` and `sDefaultComponent`. A test should confirm that the convenience `inflate` and `bind` calls still produce a binding with the same default component as before. It should also check that these paths compile against DataBindingUtil's public API alone.